The network-not-roaming constraint controller is written against opaque short names. The work spec is typed j_2, the state is G0.a_2, and the tracker is I0.d_2. It checks a bare integer network type of 4 and state fields a and d. Nobody can tell what it actually checks. It should use the real WorkManager types and named accessors, the same as the sibling controllers, so the code reads and behaves clearly.

Today hasConstraint reads workSpec.j.a and compares it to 4. isConstrained casts the state to G0.a_2 and reports unconstrained only when fields a and d are both true. The comment "Unconstrained only when a and d are both true" just repeats the code without saying what a and d mean. The sibling controllers are moving to WorkSpec, NetworkState, NetworkType and ConstraintTracker, and the base ConstraintController constructor now takes a ConstraintTracker. So this controller's constructor and hasConstraint signature have to follow, or it won't fit the base class.

I'll map type 4 to NetworkType.NOT_ROAMING, a to isConnected(), and d to isNotRoaming(). This matches how the metered controller maps a to isConnected() and c to isMetered(). I'm keeping the logic unchanged: constrained unless the device is both connected and not roaming. I'm not rewriting the boolean into a single negated return, so the conversion stays easy to compare. A test should pin down that only NOT_ROAMING specs match, and that isConstrained is false only for connected, non-roaming states. A disconnected state, or a connected state that is roaming, must stay constrained.